The background-chooser page in the forum wires its save button and its load view's retry through one-off inline lambdas, so each handler is its own anonymous class and cannot be reached or tested apart from the screen. These handlers should instead go through the forum's shared click-dispatch approach, with each action living as a plain named entry point that takes the activity. Behaviour must not change: the save click still reports its tracking event and saves the selected background by id, and retry still reloads the list.

Right now the save button's click listener is a lambda that fires the immediate trace event "257|002|01|077" with the save label. Then, only when `selectedIndex` is not `INVALID_INDEX`, it reads `items[selectedIndex].title` and passes it to `viewModel.setTopBgById`, using an empty string for a null title. The load view's retry is another lambda that calls `refreshBgList()`. The back icon's listener calls `finishWithResult()` and can stay a lambda for now.

I want these actions as static functions on the companion object, each taking the activity. The listeners then become instances of the existing shared dispatchers, `ForumClickDispatcher2` and `ForumActionClickListener2`, each built with the activity and an index of 0. I am choosing this over keeping lambdas, or over making the activity implement `View.OnClickListener` and switching on view ids. Routing through the shared dispatchers keeps one pattern across the forum screens and leaves each action as a named function that can be called directly. I still need to check how each dispatcher resolves index 0. It probably maps to the save handler in one and the retry handler in the other, and a wrong mapping would silently bind the wrong action. While I'm at it, I'll also add matching static entry points for finishing with a result, load-state changes, the loaded top background, and the saved background coming back. The last three return `Any` (Unit) so they fit a callback shape the dispatchers may expect. Whether those observers get rewired to use them is something I still need to look at.

The moved save logic must keep its exact order and conditions. The tracking event fires on every click, even with nothing selected. The save happens only when the index differs from `INVALID_INDEX`, and a null title still becomes "". The companion reaches into the activity's `selectedIndex`, `items`, `viewModel`, `refreshBgList`, `showLoadState`, `onTopBgLoaded` and `finishWithBean`. Kotlin lets a companion access its outer class's private members, so no visibility changes should be needed, though Java-side dispatchers call only the `@JvmStatic` functions.

Tests should pin down several things. A save click with no selection reports the event but never calls `setTopBgById`. With a selection, it passes the item's title, or "" when the title is null. A retry click triggers `refreshBgList`. Each dispatcher with index 0 invokes the intended handler and not a sibling.